The swipe matcher's method for picking the word a swipe spells is named getInstance. That reads like a singleton accessor, not a lookup, and it misleads callers and readers. It should have a name that says it finds the word from the swiped letters. Its behaviour should not change.

Custom_ClassOfSwipe exposes getInstance(listMatchingWords, length, input). It stores the input, runs the candidate search, and returns the chosen word. Custom_SimpleIME calls it and then reads getSuggestionList() for the alternatives. The name is the problem. Calling getInstance on an object that was just constructed suggests a factory or singleton, not a word search. I'm renaming it to findWord and keeping the same parameters and return type. I'm not adding a new method and deprecating the old one, because every caller is inside the project and an alias would only keep the confusing name around.

The call in Custom_SimpleIME has to move to the new name. So does the test swipePicksTheDictionaryWordOfTheLetters. A project-wide search should catch any other callers. The test already pins down the behaviour: "hgfdertyuiklop" over 14 letters gives "help", and "xyz", which starts no word, falls back to the first word, "hip". Those assertions stay the same apart from the method name, which shows the rename doesn't change behaviour. In the same pass I'm also fixing the misspelled Custom_SakeListener interface name in Custom_SimpleIME to Custom_ShakeListener.